The dashboard screen no longer builds against the current signatures of the composables it uses. Its calls to the loading spinner, slider, tile, preview, survey and AI-assistant cards, and the default bonus list still pass old argument names. The two bottom sheets are also wrong. The "request points" sheet shows the help-center title and an outdated content view. The task-templates sheet carries the AI-assistant title. I want the dashboard to compile again, with every item rendered and routed as before, and each sheet showing its proper title and the current task-request or task-template content.

DashboardView builds a LazyColumn of dashboard items and switches on DashboardItemType for each one. Every branch casts the item model and hands it to a dedicated composable, mostly through a parameter called `model` plus `routeTo` or `onClick`. The calls are out of step with the composables they target. DashboardPreviewView now takes `previewModel`, and its `routeTo` is typed `(String) -> Unit`. DefaultBonusListView closes through `onClose`, which it also passes on as `onSuccess` after setting the default bonus. The other calls, `LoadingSpinner(text = …)`, `DashboardSliderView(model = …)`, `DashboardTileView(routeToTab, model = …)`, `DashboardSurveysView(model = …)` and `DashboardAiAssistantView(model = …, onClick = …)`, probably fail the same way. I still need to check each signature, but the pattern is consistent.

The fix is to rename the named arguments at each call site, not to add old-name overloads or adapters. The targets have already been renamed, and keeping two spellings would spread the drift. So the spinner gets `message`, the slider gets `sliderModel`, and both tile calls get `tileModel`. That covers the TAX_FREE fallback after the `?:` on the previous-points slider and the plain else branch. The preview gets `previewModel`, the AI card gets `aiAssistantModel` with `onOpenAssistant` toggling `showAiAssistant`, and the bonus-list sheet gets `onClose`.

The survey branch needs care. The comment there says surveys use `routeTo` rather than `routeToTab`, and that behaviour must stay. The survey composable's parameter is apparently named `routeToTab` now, so I pass the dashboard's `routeTo` into a parameter called `routeToTab`. It reads oddly, but swapping in the dashboard's `routeToTab` would change where survey taps go. I also need to confirm that the function types line up. The preview's `routeTo` now takes a String, so whatever `routeToTab` is in DashboardView has to be compatible. That probably holds for the slider and tile as well, and I should verify each.

The sheets are the visible bug. The points-request GenericSheetView uses `R.string.title_help_center` and renders RequestPointsView. It should use the task-request title, `R.string.task_request_title`, and render TaskRequestContentView from the task request package, with the sheet's `contentModifier` passed through. The task-templates sheet uses `title_KI_assistant_dashboard`, the AI-assistant title. It should use `select_task_title`. TaskTemplatesView is already called there, but I need to add imports for it from `de.ixvorix.bonus.ui.task` and for TaskRequestContentView from `de.ixvorix.bonus.ui.task.request`. After that I should check whether RequestPointsView is still referenced anywhere or can go.

Some edge cases need to keep working. The spinner still shows when loading returned no items, and the LazyColumn stays composed with zero rows. The tile branch must keep falling back to a single tile when there is no previous-points model. The bonus-list sheet must still clear `showBonusList` both when the list closes itself after a successful default-bonus selection and when it is dismissed. The AI assistant sheet opens through the same `showAiAssistant` flag as before.

For verification, compilation of this file is the first check. Beyond that, a Compose UI test should open the points-request sheet and assert that the task-request title and content appear, not the help-center title. It should also assert that the task-templates sheet shows the select-task title. Another test should check that tapping a survey card invokes `routeTo` and not `routeToTab`. A last one should check that selecting a default bonus closes the bonus-list sheet.